In the min/max panel, table rows that have an undefined time or a value that cannot be parsed are still written into the saved min and max strings, even though they are left out of the plotted data. An empty value cell can also cause a crash. Bad rows should be skipped consistently, so that the saved output matches what is actually used.

In the row loop, token1 is built from the date cell, plus the time cell when that one is non-empty. token2 and token3 come from calling toString on elementAt(2) and elementAt(3) with no null guard. So an empty cell throws before the existing null check on the tokens can ever skip the row. Next, minValues and maxValues get the row appended first. Only after that does the code build the HecTime and parse d2 and d3, then continue when dayOfYear is -36159 or a parse gives NEGATIVE_INFINITY. Because the strings are extended before that check, rejected rows still end up in the saved strings, while dateVal, laminaVal and ipvalues never get them. The comment above that code even says this outright.

I'll map a null cell to a null token so the current null check handles it. I'll also move both string appends to after the validity check, just before the vector additions, and reword the comment to match. That keeps the strings and the vectors in step. A test should cover three cases: a row with an unparsable value, a row with an undefined time, and a row with a null value cell. Each should be missing from minValues and maxValues and should not throw.